The shapefile tests only cover simple cases, so two behaviours have no protection. Nothing checks that a multipoint shapefile (shape type 8) can be written and read back with its points intact. Nothing checks what happens when the same map object calls writeData twice on one file. The header extent must then describe only the shapes from the latest write, not carry over bounds from earlier contents. Both matter for users who rewrite gage or well layers in place. I want tests that lock these behaviours down so a future change can't quietly break them.

The existing test in ShapefileTest writes a small shapefile and reads it back. It checks the field descriptor name and the extent values w and n. That covers the basic point path. It says nothing about multipoint records, and nothing about reusing one AiShapeMap instance for more than one writeData call. I'm not changing the reader or writer here. The goal is to pin how they behave now, so a later refactor that breaks either case fails loudly.

For the multipoint round trip, the reader is what I care about. I don't want the test to depend on how AiShapeMultiPoint fills itself in before writing. So I build an anonymous subclass that writes its record by hand. It sets _index and _extents in an initializer block. It overrides contentByteLength to match the layout: the 4-byte shape type, a 32-byte bounding box, a 4-byte point count, then 16 bytes per point for two points. Its writeRecord calls writeRecordHeader and writeBoundingBox, writes the count of 2, then writes four doubles, which make the points (1000, 2000) and (1500, 2600). The first argument to writeInt and writeDouble, 200, is unclear from its name; I use it the same way in both calls and it probably selects byte order. EndianOutputStream throws IOException, but writeRecord's signature doesn't declare it, so I wrap it in UncheckedIOException. That brings in the new imports.

I pass shape type 8 straight to writeData. The test also gives one attribute record with a single NAME field, because writeData expects shapes and attributes to line up. The check then loads the file through a fresh map object. It asserts there is exactly one shape, that it casts to AiShapeMultiPoint, that getPoints has size 2, and that the second point equals WorldPt(1500, 2600). Checking the second point rather than the first catches off-by-one and stride mistakes in how the reader walks the point array.

The second test targets state leaking between writes. I create one AiShapeMap for gages.shp. I write a single point far out at (5000, 9000), then call writeData again on the same object with two points. The bug I'm guarding against is an extent kept in the map object and grown with each write instead of recomputed. If that happened, the rewritten header would still report east 5000 and north 9000. So the test rereads through a new map object and asserts two shapes, extent e of 1500 and extent n of 2600. Using a fresh reader makes the values come from the file header, not from leftover state in the writer.

Some edge cases worth noting. The second write has more records than the first. That also checks the file is fully replaced rather than partly overlaid, since the reread count must be exactly 2. The attribute indices restart at 1 on each pass, matching the shape indices. I keep the tolerance at 1e-9, like the existing test.

Nothing outside the test class needs to change for these tests to compile, apart from the EndianOutputStream, IOException and UncheckedIOException imports. The subclass relies on _index, _extents, writeRecordHeader and writeBoundingBox being reachable from the test's package. I should confirm that while making the change.